The claim approval screen and many other fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). It is unclear what that accessor resolves to. They should use the normal accessor, keeping the same detached and finishing-activity behaviour in their callbacks.

Today showPostingsError returns early when getLifecycleActivity() is null or finishing, the fragment is not added, or the message is null. onSuccessClaim uses the same guard without the message check, then sets RESULT_OK on that activity and finishes it. The source of getLifecycleActivity() is unclear, and it is not what a plain Fragment subclass normally offers. The intent is clearly "the host activity, or null once detached", and getActivity() is the standard accessor with exactly that contract. I'm not using requireActivity() in the guards because it throws when detached, and these guards exist to avoid that in late callbacks.

The conditions stay exactly as they are. Only the accessor changes, so the null message and isAdded checks behave the same. The same swap is needed in every fragment that uses getLifecycleActivity(), including the Javadoc in TravelClaimDetailsFragment that names it. A search should confirm that no uses remain. A test should check three cases: a success after detach does nothing; a success while attached sets RESULT_OK and finishes; and an activity that is already finishing is not finished again.